The request options on SettingsHolder have names that say nothing about what they do. setIndex, setVisible and setActive, with getIndex, isVisible and isActive, sound like UI item state. In fact they control how a centre request is made: which lock message it shows, whether it needs a registered card, and whether the "communicating" overlay appears. Every screen that sends a request, including the WAON membership screen, sets them blindly. The names should say what each option means, at the holder and at every call site. Behaviour and default values must stay exactly as they are.

Every request in the membership screen follows one pattern. It builds a SettingsHolder, puts a few values in, calls setIndex(0) and setVisible(true), and then calls IcCardClient.sendPlain or sendWithId with a code such as "13110", "14110" or "16110". One path differs: the button-1 branch, which picks a request id like "20110" depending on InputValidator.state, passes setVisible(false). Neither call tells a reader what it changes. The class comment even calls the holder a "per-item state holder". That is misleading, because it only carries the values and options of one centre request.

The cause is just naming. The int and the two booleans are read on the client side to decide things about the request. The int probably selects which lock message to show. "visible" decides whether the card must be registered. "active" decides whether the communicating overlay is shown during the request and, in App.updateFromServer, during the image download as well. The exact reads still need a look in IcCardClient before the new names are settled. I want the names to match what those reads do: lockMessageKind, registrationRequired and cardLockShown. The javadoc of updateFromServer's second parameter, which now only says it is "passed to the request and to the image download", should also say what it means.

I am doing a straight rename rather than keeping the old accessors as deprecated delegates. The class is internal and every caller is in this project. Old aliases would leave the misleading names in use and give two ways to set the same flag. I am also not turning the options into an enum or a builder. That would change the call shape everywhere and mix a semantic change into what should be a mechanical one. The field defaults carry over unchanged: 0 for the lock message kind, true for registration required, true for the card lock overlay. Any caller that sets nothing keeps the same behaviour.

With no alias, every call site has to move at once, or the build breaks. In this screen that means all the request paths: button 1, password change, personal info change, the 31120 and 31110 lookups, 17110 with its callback, 16110, 15110, 16120, 19120 and 19110. Each keeps its exact argument, so the false on the button-1 path stays false. Outside this screen, App.updateFromServer, WaonInquiryScreen, ConfigStore, the trade auth screen, InputValidator and PointScreen need the same treatment. updateFromServer sets the third option too and passes it on to VersionUpCheck.downloadImages. That parameter gets renamed to showCardLock so the meaning carries through. In InputValidator, the 32110 init path sets only the visibility flag and never the index. It has to keep relying on the default lock message kind, and I won't add a call there.

The subtle risk is a slip that swaps a true and a false, or maps setVisible onto the wrong new setter. setActive and setVisible are both booleans and sit next to each other in updateFromServer. Its call order stays the same. It used to be index, active, visible, and it becomes lockMessageKind, cardLockShown, registrationRequired. So I will check that each boolean lands on the right setter rather than relying on position. The other methods on the holder stay as they are: callback, locked, flagged, getValues.

A test should pin down that behaviour is unchanged. A fresh SettingsHolder should report 0, true and true from getLockMessageKind, isRegistrationRequired and isCardLockShown. Each setter should round-trip. For the client, the button-1 path in this screen should still send with registration not required, and updateFromServer(…, false) should still suppress the overlay for both the request and the download. Beyond that, a clean compile across the project shows that no old accessor is still referenced.